A Gold member who buys a BVC coupon does not see it in the home screen's coupon list, so they cannot open its booking. Their bought coupons should show on the home screen and lead to booking with the discount applied. This matters because a paid coupon should be usable.

Right now getBvcCoupons in MainActivity looks up BVC coupons with profileData's subscription_id. It clears the list when that is null or empty, and otherwise calls getBvcCoupon with it. The lookup wants the plan, though, not the customer's subscription record. Those two ids only match by chance, as when the member's subscription happens to share its number with its plan. Once other subscriptions exist, the ids drift apart, and a Gold member on plan 2 holding subscription 3 gets coupons for the wrong plan, or none at all. The fix is to read plan_id from the nested subscription object and pass that instead. The empty-list fallback stays the same when there is no subscription or no plan.

A test should set up two earlier subscriptions so the ids differ. It should then buy a coupon as a plan-2 member and assert that exactly that code is listed. Tapping it and using it should open AssociateDetail2Activity with the code and its discount shown.